The helper that builds SQL "IN (?,?,…)" clauses is called as h_2.b in many DAO loops, and that name says nothing about its job. It should have a name that describes what it does, so the query-building code can be read and maintained without looking up the helper each time.

In this class, both the "id" IN clause and the "idPurchaseDocument" IN clause are built in for-loops. Each loop writes one "?" per key and uses androidx.collection.h_2.b(value, whereArgs, index, 1) as its update step. A comment elsewhere says this helper adds the value to the arguments and returns the next index. The name h_2.b gives no hint of that, so a reader cannot tell that the loop counter only moves forward through this call. I am renaming the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance. The signature and argument order stay as they are, so behaviour does not change.

Adding a wrapper alongside the old name would leave two ways to call the same helper, so I am doing a plain rename. Every caller has to switch at once: these two loops plus the DAOs, readers and writers in other files. Those files need their imports updated too. i_2 is left alone for now. Any existing test of the IN clause, such as checking that three ids give three placeholders and three arguments, should still pass. The project also has to compile with no remaining reference to h_2.